When an OTP error arrives with an extra payload that isn't a valid JSON object, handleOtpError throws a JSONException, and the login screen crashes or the error goes unhandled. Such malformed text should be treated as carrying no wait time, so the OTP error is still handled normally.

handleOtpError receives inputType, which despite its name holds a JSON string with an optional "wait_time" field. Only OtpValidationFailed supplies it, and Failed passes null. Today any non-null value is handed straight to the JSONObject constructor. That throws JSONException for anything that isn't a JSON object, including an empty string, a bare number or a JSON array. So a single bad payload aborts the whole error path before the message is shown. I wrap construction in runCatching and take getOrNull. I then require the object to be non-null before checking has("wait_time"), so parse failures fall back to the existing empty waitTime default. I prefer this to a try/catch around the whole block because it keeps the parse failure narrow and does not hide errors from later steps. The doc comment also needs updating, since it currently describes the throwing behaviour.

A test should cover four cases. Malformed text and an empty string should each leave waitTime empty without throwing. Valid JSON with wait_time should still pass that value through. A null inputType should behave as it does now.